In the trace buffer used by the recorders, reading position 0 does not return the value just recorded. It returns the slot that will be overwritten next, which is the oldest value. The newest sample sits at position 1. As a result, the recorder display shows the oldest value at the needle edge instead of the latest one, and anyone reading traces has to remember the off-by-one. Position 0 should always hold the most recent sample, with older samples at higher positions, so that reads and drawing agree with what was last recorded.

Right now `TraceArray.setVal` writes the value into `trace[apointer]` and only then advances `apointer`, wrapping to 0 at the end of the array. The current indexed position therefore always points at the slot about to be overwritten, which is the oldest sample. Reads are relative to that pointer, so `ValAt(0)` gives the oldest sample and `ValAt(1)` gives the newest. The existing tests reflect this: after recording 1 to 5 in a length-4 trace, they expect 5 at index 1 and 2 at index 0. The recorder probably draws index 0 at the needle edge, which puts the wrong sample there.

The smallest coherent fix is to reverse the order in `setVal`: advance and wrap the pointer first, then store. Then the pointer always sits on the newest value, and every relative read shifts by one, with no change to the read side. I prefer this to adjusting `ValAt` or the painting code, because the pointer convention sits under shift, `setValAt` and magnify as well, and fixing it at the source keeps all of those consistent. The javadoc on `setVal` needs rewording to match. A side effect is that the very first sample lands in slot 1 rather than slot 0. That looks harmless because all access is relative to the pointer.

The tests must move to the new indexing. For the wrap case, 5 should be at index 0 and 2 at index 3. Shifts of 1 and -2 should be read at index 0, and so should the check that whole-length shifts do nothing. The recorder step tests should read the just-set values at index 0, including the case where `setNbPoints(1)` leaves the count at 100. The simple three-slot and magnify tests should also read at 0 and 1. A painting check should pin that the newest value appears at the needle edge and the oldest does not.